Three upload calls (image upload for publishing, long-picture upload for post details, and avatar upload at login) each carry their own hand-written copy of the HTTP POST code that the form-post helper already contains. The copies have drifted apart. The avatar upload sets no connect or read timeouts and fetches the output stream twice. Two of them build the access-token query by hand. I want every raw-body upload to go through the same POST path as form requests, with the same timeouts and the same null-on-failure behaviour, so a fix to that path reaches all of them.

Today `doPostRequest` copies the params and folds in the stored token. It URL-encodes the form, opens an `HttpURLConnection` with a 10000 ms connect and 20000 ms read timeout, writes the bytes and returns the body decoded as UTF-8. Its finally block disconnects the connection. The other requesters repeat this by hand. `uploadImage` builds a query with userId, boardId and the encoded token and secret, then streams the file in 8 KB chunks as `application/octet-stream`. `uploadPicture` does the same with the token alone and `image/png`. `uploadIcon` posts `image/jpeg` with no timeouts, calls `getOutputStream()` twice and adds no token. These copies are drifting because nothing forces them to stay alike.

I plan to split `doPostRequest` into two steps. The first builds the form and encodes it to bytes. The second is a package-level method that takes a URL, a content type and a byte array, and owns the connection, the timeouts, the write, the read and the disconnect. The outer method then only has to catch `UnsupportedEncodingException`. I also need a helper that renders the stored access token and secret as encoded query fields, for the two uploads that put them in the URL. I'll split `read` as well, so that a byte-returning version can load a file. I considered keeping streaming for `uploadImage` with an InputStream-taking variant. One byte-array entry point is simpler, and the other two callers already hold arrays.

Reading the whole image into memory is the cost of that choice. Large files now sit fully on the heap before the request starts, and I should check the sizes the publish flow allows. A missing file raises `FileNotFoundException`, which is an `IOException`, so `uploadImage` can keep catching it and logging with `MCLogUtil`. Connection failures will no longer reach that log, because the shared method handles them itself. `uploadIcon` gains timeouts, which changes its behaviour on slow networks, but that is the point. Narrowing the outer catch in `doPostRequest` is the part I'm least sure of. Anything in the form-building part that throws something other than an encoding error would now escape instead of yielding null, so that block needs a look before I commit to it.

The publish and post-detail callers shed their imports of `HttpURLConnection`, `URL`, `OutputStream`, `URLEncoder` and `SharedPreferencesDB`, and the login caller its imports of `HttpURLConnection` and `URL`. `uploadImage` swaps its broad `Exception` catch for `IOException`, and `uploadPicture` catches only the encoding exception.

A test should pin the content type each upload sends: form-urlencoded with UTF-8, octet-stream, png and jpeg. It should check that the token and secret appear encoded in the query for image and picture uploads, and that the userId and boardId fields come before them. It should also confirm that every path returns null when the server is unreachable and that the icon upload now times out. Finally, it should show that a UTF-8 response still decodes correctly.